Resource lookups in InfoViewHolder and the other UI classes go through a class named AppResources instead of the standard generated R class. The code should refer to the resource ids the normal Android way, so it compiles against the generated resources and stays consistent across modules.

InfoViewHolder imports app.shared.resources.AppResources and looks up the info text view through AppResources.id.infoTv before setting its text and icon. Android's build generates the resource class as R in each module's package. The AppResources name is probably not something the build produces, so these references likely do not resolve or drift from the real ids. UpdateDialog, SplashActivity and DebugInfoActivity use the same pattern for ids, layouts, styles, strings and drawables. Each of them imports the class from its own package.

The simplest fix is to import R from the same package each file already uses and swap the prefix. A wrapper or alias class would keep a second name for the same ids, so I avoid it. No logic changes here. Other files still need a check for any leftover AppResources usage. A build confirming that infoTv resolves is the main check. A simple UI test that the info row shows its text would also help.